If a second delete of selected gallery items is started while an earlier one is still running in the background, not all of the items get deleted. Both selections should end up removed, from the database and from disk, no matter how the deletes overlap in time.

The background thread in the delete path locks on the `pendingDeletes` field and keeps reading that field for `size()`, `peek()` and `poll()`. Judging by the comment I want next to it, a later delete call probably assigns a fresh queue to `pendingDeletes`. When that happens mid-run, the first thread keeps its lock on the old queue but starts peeking and polling the new one. Its loop count still comes from the old size. The second thread can then lock the new queue and work on it at the same time. Items left in the old queue are never processed, and `peek()` may also hit an empty queue.

The smallest fix is to capture the current queue in a final local, `deletes`, before starting the thread, and use it for the lock and every queue operation. Each thread then drains exactly the queue it was started for. I could instead stop reassigning the field or lock on a shared object. But capturing keeps each batch separate without touching the enqueue side, whose exact behaviour still needs a look. A test should start two `deleteSelected` calls back to back with different selections, wait until all three ids are gone from the dao, and check that no media files remain in the folder.